The board's touch handler has fallen behind the classes it calls. It still sizes a dragged note through the old note-size helper, sets group selection through explicit setter calls, tests whether a point falls inside a group by the board view's old method name, and sends drag feedback flags through a listener the board view now exposes under a different name. The handler needs to follow those APIs as they stand now so it builds again. Dragging notes between groups, merging groups, selection and the feedback on leaving a group must all behave exactly as before.

BoardTouchHandler drives note and group dragging on the board. When a collapsed group is released it expands it and clears its selected index with setSelectedIndex(-1). It also clears the merge target with setSelected(false). While a lone note is dragged it sets noteGroup.setSelected(isHost) on each candidate group. It sizes the note for the target layout engine with NoteSizes.width and NoteSizes.height. It hit-tests with boardView.isPointInGroup. When the host group changes it calls boardView.flagsListener.setFlags(255), and when only the note width changes it calls setFlags(128).

The handler no longer lines up with the code it depends on. The group type now exposes selectedIndex and selected as properties, so the handler should assign them directly. The width and height helpers now live as noteWidth and noteHeight on LayoutHelpers in app.layout. The board view's containment check is now called isInsideGroup. The object that takes the feedback flags is now reached as vibrator, which probably means it is the haptic path. Each of these is the same operation under a new name, so I am keeping the logic around them untouched and only changing the call sites.

I considered adding small forwarding shims so the old names keep working, for example a NoteSizes object that delegates, or a setSelected extension. I decided against it. That would leave two names for one thing, and later readers would not know which is the real one. Assigning through the property also reads better in Kotlin than calling a setter. The import of app.fields.NoteSizes is replaced by app.layout.LayoutHelpers. The existing import of app.gesture.BoardGeometryUtils stays as it is. That object is being created alongside this change with pointer delta, angle and distance helpers, so the import will resolve.

The risk is in the details that must stay the same. I keep the -1 sentinel for "no selected index" and the check(group.collapsed) and check(other.state.uuid != groupUuid) guards. In the empty-group branch, reset() must still run before selected = isHost, and only when there is a single item, the group is not the host and it is currently selected. Every board.boardView null check around isInsideGroup and vibrator.setFlags must remain. The flag values 255 and 128 are unchanged, and 128 is still sent only when changeFlags is true. The null fourth argument to isInsideGroup in the hit-test branch, and selectedNote in the host branches, keep their positions. I still need to check that the selected property's setter has the same side effects that setSelected had, such as invalidation or dirty marking. If it does not, a plain assignment would quietly drop a redraw.

Other call sites probably still use the old names too, so I will search the project for NoteSizes, isPointInGroup, flagsListener, setSelectedIndex and setSelected and update any that remain. I also need to confirm that LayoutHelpers.noteWidth and noteHeight take the same note type and return the same units as the old helpers. Those values are passed straight into layoutEngine.moveNote together with coordinates relative to the group.

Tests should cover the following behaviour. Releasing a dragged collapsed group expands it, clears its selected index, and unselects and resets the merge target. Dragging a lone note over a group marks only the host as selected. Dropping a note inside a group's title area attaches it as the title note, and dropping elsewhere calls moveNote with the note's own width and height at the local offset. Crossing into a different host sends flag 255 to the vibrator, and a width-only change sends 128 only when changeFlags is set.